The asset decryption code in DeskripsiAsset is hard to read. It passes a bare 0 as the Base64 flag, which says nothing about the intended decoding mode. Its stream variable is named `open`, like the call that creates it, and the caught exception is named `e2`. Readers should be able to understand the method at a glance, and its behaviour must stay exactly the same.

Right now the method decodes the Base64 key twice with a literal 0 flag, builds an AES SecretKeySpec from it, opens "audio/" plus namaAsset from the assets, and reads available() bytes into a buffer. It then closes the stream and runs cipher.doFinal on the buffer, catching a list of exceptions into `e2`. Base64.DEFAULT is the named constant for the 0 flag, so swapping it in makes the decoding mode explicit without changing what gets decoded. Renaming `open` to `inputStream` and `e2` to `e` is purely cosmetic.

I'm limiting this to a readability pass. I'm not touching the double decode, the single read() call that may not fill the buffer, or the unclosed stream when an exception is thrown. Those would change behaviour and belong in their own change. Because nothing functional changes, a test only needs to confirm that decrypting a known asset with a known key returns the same bytes as before. No other code needs to change.